Two bugs in the "my content" screens. First, in the saves list, if I long-press two rows so both show their delete control, then delete the upper one and then the lower one, the second delete does not reliably remove the row I tapped. Each delete should remove exactly its own row, both on the server and in the list. Second, when a picture is deleted somewhere else in the app, the collect list is left empty instead of showing what is still collected. It should reload. Both need regression tests.

My guess is that the saves list binds the delete control on a long press and records the row's adapter position at that moment. This has not been confirmed and needs a look in the adapter or fragment. If it is true, then after the upper row is deleted and removed from the adapter, every row below it moves up one place. The lower row's recorded position is now stale. Its delete then points at whatever sits at that old index, or past the end of the data. The server call and the local removal can go to different items, or the wrong row disappears.

The fix I want is to find the item when the delete is clicked, not when the row is long-pressed. That means reading the holder's current adapter position or holding on to the DataInfo itself, then removing that item by identity once the server confirms. A blanket notifyDataSetChanged after each delete would hide the symptom in the view. It would not fix a request sent for the wrong id, and it still races with the async replies. I would rather keep targeted removal keyed on the item.

For the collect list, the screen probably subscribes to DeleteEvent. It probably clears its data, or drops the item, without asking the backend again, so the list stays empty. The wanted behaviour is a fresh load for the matching content type. I need to check how contentType maps to the tabs. The test taps the tab at index 2 and posts an event with contentType 2, so the handler has to reach the fragment behind that tab. A reload also copes with deletions this screen never saw.

Edge cases for the saves test. Both delete clicks happen before either server reply arrives, so the first removal must not disturb the second. I also cannot assume the order of the rows. The test should read the ids at positions 0, 1 and 2 from the adapter data, not rely on the order in which saves were seeded. It should wait until both the first and second ids are gone from the user's saves. After that, the stored saves should be exactly the third id, and the adapter data should hold only that id. That second check guards against the view and the backend disagreeing.

For the event test, I collect two items (16 and 17), open the collect screen, switch tabs, and wait until a list holding 16 appears. Then I post the event and wait until the list's ids are exactly 16 and 17. If the handler only clears the list, the wait never succeeds, so the test fails.

I'll add two small helpers in the test class. One walks the decor view for a RecyclerView whose adapter data contains a given id; pages in a ViewPager2 load lazily, which is why I wait for it. The other returns the set of ids in a list. The test also needs the DeleteEvent and EventBus imports. Any production change in the saves adapter and the collect fragment still needs confirming once I open those files.